Saving a volume alert with a day-of-month schedule stores the wrong days. Any day past the 7th gets wrapped back to 1, so a schedule of "1,15" is corrupted. Day-of-month lists should be stored as entered, while day-of-week lists keep wrapping at 7 as they do today. Otherwise monthly alerts fire on the wrong days.

AlertActionUtil shifts each entry of a comma separated day list by an offset. Adding sets any result above 7 to 1, and subtracting sets any result below 1 to 7. Both methods take freqType, yet the bounds are hard-coded for weekdays. A day-of-month entry such as 15 is always above 7, so in the add path it comes out as 1 even with a zero offset. That is why "1,15" does not survive the save. I'll compare against totalDays instead of the literal 7, in both the add and subtract paths. I expect totalDays to be the per-frequency limit worked out from freqType, though I still need to confirm where it gets its value. This keeps the weekday behaviour, where "1,7" plus 1 gives "2,1", and lets month days run up to their own limit. I'll also update the Javadoc and inline comments, which currently talk only about weekdays.

The wrap stays a reset to 1 or to totalDays, not a true modulo. That matches the existing rule and is enough for small offsets. In the views test, I'll post daysOfMonth "1,15" for the alertpages-vol alert and assert that FREQMONTHDAY in PR_ALERT reads back exactly "1,15". Before the fix, 15 would come back as 1.